HttpRequestHelper.sendRequest only accepts a HashMap for its request parameters. Callers that build their parameters as some other Map, or hold them typed as Map, cannot pass them without copying. The helper should accept any map of string parameters.

sendRequest takes a HashMap<String, String> for params. A null map sends a GET, and any non-null map, even an empty one, sends a POST. Nothing in the method seems to need HashMap specifically. It probably only iterates the entries to URL-encode the body. So the concrete type is an unneeded restriction that forces callers typed as Map to copy or cast. I'll widen the parameter to Map<String, String> and change the import to java.util.Map. The GET/POST rule stays exactly as the javadoc states it.

I could have added an overload that copies a Map into a HashMap. That would leave two entry points for no gain. Widening the declared type keeps source compatibility, since existing HashMap arguments still compile. If the parameter iteration order mattered for the encoded body, a LinkedHashMap would already keep its order, since it is a HashMap and was accepted before. I should check whether any caller relies on HashMap-specific calls on the argument. A test should confirm that a null map still sends a GET and an empty non-HashMap map sends a POST.